The generated view-binding classes in com.dalveno.databinding do not build against the real AndroidX view-binding library. They import helpers from unclear packages and call a lookup method whose name and argument order differ from the library's. VideoArtistDetailItemBinding also says it implements ViewBinding but never supplies a root view, so callers cannot get the inflated layout back from it. These bindings should compile against androidx.viewbinding, and each one should return its root ConstraintLayout. The item layout's ids should resolve from the app's own resources, so the adapters that use these bindings can attach and display the item views.

Right now VideoArtistDetailItemBinding imports ViewBindings from a package called views and ViewBinding from one called viewbinding. It looks up every child with ViewBindings.findChildView(i, view), passing the id first and the view second. The class declares that it implements ViewBinding, but it only stores playerContainer, its only constructor takes just the FrameLayout, and it has no getRoot. bind() walks a long nested chain. It casts each found view before its null check, then casts the root to ConstraintLayout into a local it never uses, and finally builds the binding from the frame layout alone. Nothing keeps the root, so the interface contract has nothing to return.

The sibling bindings have the same problem. VideoWithBuyNowItemBinding and VideoMyContentItemBinding use the same odd imports and call shape. ItemHomeProgressCardBinding implements something named a_2 and looks views up through b_2.K, and I can't tell what either of those is. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById(view, id), with the view first, and to androidx.viewbinding.ViewBinding. Each class that implements the interface gets a getRoot override that returns its ConstraintLayout. The classes not covered here probably need the same pass, and I still need to check them.

In this class, I add a rootView field and a second constructor that takes the ConstraintLayout and the FrameLayout. It chains to the existing one-argument constructor and then stores the root. bind() then returns through the new constructor with (ConstraintLayout) view. I could rewrite the existing constructor's signature, and that would be tidier. But other code may call new VideoArtistDetailItemBinding(frameLayout) directly, so I keep that constructor and accept the gap that comes with it. rootView can't be final because it is assigned after this(...). A binding built through the one-argument path returns null from getRoot. Any caller that needs the root has to go through bind, inflate or the two-argument constructor.

The right_icon lookup needs a decision. It currently reads com.facebook.R.id.right_icon, and the comment above it warns that changing the reference changes which constant gets looked up. I am pointing it at com.fantvapp.R.id.right_icon so every id in this layout comes from the app's resources, the same as the others. Before I do that, I need to confirm that com.fantvapp.R actually defines right_icon and that the layout's view carries that id. Otherwise bind() will fail at that step. The comment should also be reworded so it matches the new reference.

The ordering and failure behaviour stay as they are. The cast still runs before each null check, so a view with the right id but the wrong type still throws ClassCastException and not the missing-view error. The root cast also still happens before construction, so a layout whose root is not a ConstraintLayout fails there. The missing-view path at the end of bind() is untouched, and the first absent id is still the one reported.

Tests should inflate the item layout and call bind(). They should assert that getRoot() returns the same view object that was passed in, and that playerContainer is the child with the playerContainer id. A layout missing one of the required ids should fail with the missing-view error naming that id. A bind against a view whose right_icon has the wrong type should throw ClassCastException. A binding built with the one-argument constructor should be checked to return null from getRoot, so that behaviour is at least on record.